Several job tests each rebuild by hand the position the splash screen leaves in the session, and they do it inconsistently: some set only the last known location, some set it at different points. Every test should start from the same splash-screen state.

Today TripJobsTest, ProfileJobsTest, BookingJobsTest and PlacesJobsTest each write AppHost.LAT and AppHost.LNG into the session themselves. The copies drift. TripJobsTest sets the current location before the last known one, and ProfileJobsTest does the reverse. BookingJobsTest builds its point through its own point helper. PlacesJobsTest sets only the last known location in setup and sets the current location separately inside home(). I want AppHost to own this, since it already holds LAT and LNG. Then each setup makes one call that builds a POJOPIdReturn and stores it as both the last known and the current location.

Moving the current location out of PlacesJobsTest.home() into setup changes when it happens. If a test there changes the current location and then calls home() again, it no longer gets reset. That still needs a look. It is also probably worth confirming that the order of the two session setters does not matter. The existing tests should keep passing unchanged and serve as the check.